If the tracking server can't be reached during login, whether at the first step (obtaining the hash) or at the second (fetching the user by that hash), the login flow needs to tell the user so and close its progress dialog. It must not leave the user stuck behind a dialog that stays open. The outcome should be the toast "Falha na conexao com o servidor." with the dialog dismissed. Both steps need to be covered by a test so a regression is caught.

The login tests already cover wrong credentials: they check the toast "Usuario ou Senha incorretos!", that the activity isn't finishing, and that no activity was started. Nothing covers a server that is down. Login makes two calls in sequence, EndPoints.url_get_hash and then EndPoints.url_get_usuario, and each one can fail on its own. The error handling for each step probably needs a look so that a connection failure shows "Falha na conexao com o servidor." and dismisses the dialog. A new Apoio.semServidor helper gives an address where nothing listens: it opens a loopback ServerSocket on port 0, reads the port, and closes the socket. A real refused connection like this is closer to an outage than mocking the controller would be.

Because the EndPoints fields are public static Strings, the test can point one URL at the dead address, keep the other intact, and restore both in a finally block so later tests aren't affected. The first pass breaks only the hash URL. The second pass restores it, breaks the user URL, and resets ShadowToast between the two so the second assertion can't pass on a stale toast. The failure arrives asynchronously, so the test waits with Apoio.esperar until a toast exists. It then pins down the exact message text and that ShadowDialog.getLatestDialog() is no longer showing, which are the two things a stuck user would notice.